Two fetch paths in the post fetch screen go wrong, and the fragment's tests cover neither. When someone is logged in, fetching a post fails and no result card appears. When a post has no readable like count, the card reads "null likes" instead of a number. Both fixes need tests. Fetching a post while a session id is stored should show the result card. A post without a like count should read as zero likes next to its real comment count. The tests should also check that the loading dialog is closed after a successful fetch and after a 404.

The fragment holds a private `sessionId` that nothing ever assigns. A logged-in request therefore fails while it builds its headers, and the card never shows. On the parsing side, `media.likeCount = likeCount.toString()` turns a null `String?` into the text "null", and `commentCount` does the same. The fix reads the session id through `SessionManager` each time it is needed, and falls back to the model's default "0" when a count is missing. The paste and page-listener fixes in the same fragment are separate, and other tests can cover them. In this test class I want regression tests for the two visible symptoms.

For the count, I fetch the `Bphotos1` post, which the test server probably serves without a like count but with five comments. I wait for `cv_result_fetch` and check that the line reads "0 likes 5 comments". For the session, I write a `keySessionId` into the "userDetails" preferences, the same file and key that `SessionManager` reads. I reach those preferences through `SessionManager.getInstance(activity).context` so I use the same context it uses. Then I fetch `Bvideo1` and wait for the card. I clear the preferences before I assert, not after. That way a failure does not leave a stored session that changes how later tests fetch. The result of the wait goes into a local, and the assert comes last.

I also want the loading dialog checked. The successful carousel fetch and the 404 case both wait for their outcome but never look at the dialog. After the card shows, and after the main looper idles in the 404 test, `ShadowDialog.getLatestDialog().isShowing()` should be false. This assumes a dialog was shown during the fetch. If it was not, `getLatestDialog()` returns null and the check fails, so I need to confirm that a dialog is actually shown.